The bulb manager dialog tells the user that a rename or unbind worked whenever the server answers at all, even when the answer is an error or has no body. The firmware version check crashes when the response is unsuccessful or empty. Success should be reported only for real successes, and bad firmware responses should be handled without crashing.

In BulbManagerDialogPresenter, the rename and unbind callbacks call listener.onRenameDeviceSucceed(newBulbName) and listener.onUnBindBulbSucceed() from onResponse, checking only that listener is non-null. Retrofit invokes onResponse for HTTP error codes too, so a 4xx or 5xx reply still reaches the "succeeded" path. The firmware_upgrade callback goes further and dereferences response.body().getVer() right away, which throws a NullPointerException whenever the body is null, as it is for an unsuccessful response.

The fix I want is to require response.isSuccessful() and a non-null body before treating a rename or unbind as successful. In the firmware callback, on a bad response I log an error through LogUtil.e and return early instead of building the BeanFirmware. I am not sending these failures to a separate listener failure callback, because that would mean changing the listener interface and its implementers. That still needs a look, and the guard alone stops both the false success reports and the crash. Tests should cover three cases: an error status, a 200 response with a null body, and a normal success, which must still notify the listener.